When an XML signature's signer certificate is issued by an intermediate CA, verification does not find the full chain, even though the signature's KeyInfo/X509Data carries the intermediate certificates. Today the XML signature container offers no certificates to the chain validator at all. It should hand over the certificates embedded in KeyInfo so the signer's chain can be completed and validated against the trust store.

At present the container's getSignatureData simply returns null. CMS containers can supply their certificate set this way, so the validator probably uses this data as an extra pool of certificates when it builds a chain. For XML signatures, the certificates sitting in KeyInfo/X509Data are therefore never seen, and a chain through a sub CA fails. The evidence record parser also passes the time-stamp token's encoding to the validator through setSignatureData, so a byte[] SignedData looks like the expected format. The simplest way to produce one is a signer-less CMS SignedData: I add every X509Certificate under every X509Data of every signature to a CMSSignedDataGenerator, then generate over CMSAbsentContent.

Edge cases: findChildren may return null, so I guard the loop over certificates. A signature without KeyInfo, or a certificate that does not decode, should not break verification. I catch the exception, log it at debug level and return null, which is the same result as today. A test should sign XML with SUB_SIGNER_CERT and put both it and SUB_CERT in KeyInfo, with only the test CA trusted. The chain should then validate.